On the home tab, a banner or special-sale tile whose link carries more after the id, such as "product/detail?productId=101&from=home", fails. The id is read as everything up to the end of the string, so the number parse breaks and the product screen never opens. Such links should open the right screen with the correct id. The home tab test should cover a banner link of this kind.

The banner adapter and the special-sale tiles in HomeFragment both find "timeBuyId", "productId" or "supplierId" in mobileUrl. They skip past the key and its "=" sign, then parse the rest of the string as an integer. That works only when the id ends the URL. Any trailing "&from=home" makes toInt or Integer.parseInt throw, so a tapped link with extra query parameters never reaches ProductDetailActivity. The simplest fix that keeps the current indexOf-plus-offset logic is to take only the leading digits after the offset. Parsing the whole thing as a URI would be the heavier choice, and it would change how the existing key matching works. I apply the same fix to all three keys in both places.

In the test I set the first ad's mobileUrl in the server data to a product link followed by "&from=home". I wait until the banner ViewPager has children, then click the first one. The test should pin down that the next started activity is ProductDetailActivity and that it carries productId 101. The existing tile checks then run as before.